Fragments built on the shared base fragment, including the main menu screen, are hard to follow. Their lifecycle hooks have one-letter names, they reach the host activity through a one-letter helper, and two separate flags both mean "views are set up". Some screens also override an extra hook only to set one of those flags. Every screen has to remember to keep the flags in step, and a reader cannot tell what each hook is for. The wanted outcome is clear hook names, a single readiness flag, and unchanged behaviour on every screen.

The menu fragment overrides `t` to inflate `fragment_menu` and overrides `C` only to set `D = true`. In `p` it wires `onClick` to about twenty buttons, and each one is looked up through `this.f().findViewById`. It then sets `D = true` and `this.viewCreated = true`. After that it finds the scroll container and the progress bar, registers a `DeviceMessageHandler` with `SessionManager`, and reads the alarm's `USER_ID` from `DatabaseManager`. The device control, config and setup fragments follow the same pattern. `ConfigFragment2` also sets a third flag, `U`.

The root issue is in the base class contract. `D` and `viewCreated` (and `U` in one place) seem to say the same thing, and every subclass has to set them by hand. `SetupFragment` sets `D` at the start of its setup and `viewCreated` only after wiring its name button, so the two can disagree for a moment. The override of `C` that does nothing but set `D` looks like a patch for that same redundancy. I want one readiness flag on the base class, set in one place inside the setup hook. I also want hook names that say what they do: one creates the view, one sets up views, and one handles going back. I'll use AndroidX's `requireActivity()` in place of `f()`, which is most likely the activity getter. Keeping `f()` and only renaming the flags would leave half the confusion in place, so I'm renaming everything in one go.

In this file the new flag goes where `D` and `viewCreated` were set before: after the button wiring and before the scroll view lookup. Any callback that fires during the rest of setup then sees the same state it saw before. I'll drop the `C` override completely. Its only job was to set `D`, and the setup hook now covers that. I still need to check the base class, though. If it calls that hook somewhere and something depends on the flag being true before setup runs, that timing changes. The lookups stay against the activity rather than the fragment's own view, so they behave as before. One difference is that `requireActivity()` throws when the fragment is detached, where `f()` might have returned null and crashed one line later. That should only matter if setup can run while the fragment is detached, which probably never happens.

The edit can't be limited to this file. `BaseFragment` needs the renamed abstract hooks and the single flag. Every subclass's `t`, `p` and `C` overrides have to move over, along with any remaining `f()` calls. The back handling is currently named `onBack` in `ConfigFragment2` and `onNavigate` in `SetupFragment`. Both become one back hook, so I need to confirm the base class and `ControlActivity` call that one name. Any reader of `D`, `viewCreated` or `U` has to be found and switched to the new flag, for example the message handlers that check whether a screen is live before updating it. I still need to search the whole project for those.

I'm not changing the rest of the menu setup: the database lookups, listener registration and progress handling stay as they are. Only the names, the flag and the activity accessor move.

A test should open the menu fragment and check that each button has a click listener and that the readiness flag is true once setup finishes. It should also confirm that a `SessionManager` listener is registered. A second check should press back on the config and setup screens and confirm they still navigate where they did before. That shows the unified back hook is actually dispatched.